The SDK cannot tell the server which device GUID belongs to an app key, so devices are never registered. It needs a way to send a key and GUID pair to the registration endpoint and learn the result. Callers must be able to tell a failure apart from "network off, try again later" and from a 304 "what you have is current", which a registration flow treats as already registered.

Today `executeRequest` calls `onDisabled` when `networkMonitor.isDisabled()` is true and `onNotModified` on a 304, before any parsing. The callback interface now names these outcomes `onRetry` (network off, no request made) and `onComplete` (304), so both calls in `HttpApiClient` must switch to the new names. Every other `ResponseCallback` implementation has to move too, probably including ones I still need to look up. The request parsers such as `ConfigRequest` and the events parser are their own classes in the package and call `httpApiClient.parseJson`, so `parseJson` can no longer be private. Package-private is enough.

For registration I add a synchronized method next to `fetchConfig`. It builds a JSON body with "key" and "guid" and hands it to `postEvents` with `settings.getRegistrationUrl()`. I reuse `postEvents` instead of a new request path because it already POSTs a JSON string and parses a JSON answer. If `put` throws `JSONException`, the method calls `onFailure` and returns without sending. The settings class probably still needs `getRegistrationUrl`. Tests should pin down the exact body fields, that a disabled network gives `onRetry` with no connection opened, and that a 304 gives `onComplete`.